The lesson player binding class does not compile and is very hard to read. Its constructor runs a statement before the superclass constructor call, which Java rejects. Its overrides and calls use unclear single-letter names (B, z, G, P, Q, M, p, q, S, n, a field r, a method o, a field C) where the standard data binding base class and ObservableField API are meant. The class should build against the real data binding library, keep exactly the same binding behaviour, and read like any other generated binding, as the sibling binding classes are being brought into line too.

Right now the public constructor of ImproveLessonPlayerBinding assigns `final Object[] bindings = mapBindings(...)` and only then calls `super(...)` with elements of that array. The compiler rejects that, because the superclass constructor call has to come first. The rest of the class leans on names that do not match anything the data binding base class exposes. The overrides are B, z, G, P, Q and p. The calls inside are M, n, S and q. Observable values are read through a field `r` and written with `o(null)`. The include gets its parent by assigning `errorView.C = this`. Going by what each body does, they map onto invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn, get and set.

For the constructor, the mapped array is needed several times in the super arguments. Inlining `mapBindings` into each argument would walk the view tree once per argument, and the resulting views would not be the same instances. A static helper per argument has the same problem. ContentLoadingBinding already shows the pattern to follow. Its public constructor delegates with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes `Object[] bindings`. I will use that same split here. The array is then computed once and passed in before `super` runs. The body of the private constructor stays as it is, including the casts of bindings[11], bindings[4] and the rest.

The include wiring should go through `setContainedBinding(this.errorView)` instead of writing a parent field directly. That is the library's supported way to attach a contained binding. The field is probably not reachable from a subclass under its real name anyway. Likewise, the include's pass at the end of executeBindings should go through `executeBindingsOn(errorView)`, not a direct call on the child. The existing comment says the include gets its pass even when nothing here changed, and that stays true because the call sits outside every dirty-flag check.

Behaviour has to stay identical. The dirty flags are untouched. invalidateAll still sets 0x40 and cascades into errorView before requesting a rebind. hasPendingBindings still checks the local flags, then the include. setVariable still handles id 13. The view model setter still ORs in 0x20 and notifies property 13. The reload click handler matters most. It reads the locale URL with `get()` before calling `set(null)`, then passes the old value to `viewModel.load`, and that ordering must survive the rename. One difference: `set(null)` probably notifies observers, so the locale text would rebind. That is presumably what `o(null)` did, but it deserves a check. The `get()` reads on progressLiveData, subtitleText and titleText should return the same values the `r` reads did.

The same renames are going into DriversListBinding, SettingsHeaderBinding and ContentLoadingBinding, and in ContentLoadingBinding `g_2` and `F` become IncludedLayouts and mapBindings. Further bindings will probably need the same treatment before the module builds. Several comments in this class still mention G(), S and o(null). Those are worth a look afterwards so they match the new names. The constructor also null-checks errorView while invalidateAll dereferences it unconditionally. That is existing behaviour, and I am not changing it here.

A test should first pin that the class compiles and inflates against the real library. It should check that constructing the binding leaves pending bindings until executePendingBindings runs. It should check that a change to subtitleText or titleText marks the binding dirty and updates the player. It should check that clicking reload calls load with the URL held before the click and leaves the locale null afterwards. Finally, it should check that executing bindings also executes the included error view.